The slot game's state fields have misleading names: the field counting active pay lines is called a bet index, and the one holding the coin choice is called a line index. Those fields are being renamed to match their meaning, and the record test must keep checking save and restore under the new names.

This test reaches into the game state by field name through Phone.put and Phone.field. A rename in the canvas therefore gives no compile error here. The test just fails at run time on a missing field. Its helper already names its parameters coin and lines, but today it writes coin into "lineIndex" and lines into "betIndex". That only works because the old field names were swapped relative to their meaning. PlayTest confirms this: the top-row buttons set the line count, and the bottom row sets the coin. So the fix is to point coin at "coinIndex" and lines at "lineCountIndex", and to read the same two keys back after paint.

I am only changing the keys, so the expected values stay as they are: 3 for the coin index, 2 for the line count, and a bet amount of 3 * 3. The test should still pin that a stored record lands in the right fields rather than swapped ones. Every other string lookup of these fields in PlayTest and SlotRulesTest already has the same update. I still need to search the project for any remaining old-name strings.